When the band isn't found during a firmware update scan, the app gives up before using all of its configured retries, or without retrying at all. It should rescan exactly as many times as the retry count allows, then report that the band was not found.

When the timeout fires, ScanTimeoutRunnable stops the LE scan. It then rescans only while fragment.retriesLeft is greater than 3, decrementing the counter each time. Otherwise it tells the listener, if there is one, that the band was not found. Because of that threshold, the last three units of the counter are never spent, and any starting value of 3 or below means no rescan happens at all. The counter doesn't mean what its name says.

I want the comparison to be against zero, so retriesLeft is literally the number of rescans left. I could instead raise the initial value to make up for the offset, but that would keep a hidden magic number in two places. I also need to check where retriesLeft is set or reset in the fragment. That value probably has to be adjusted so the total scan count comes out as intended, and it should be reset before each new update attempt. A test should start with retriesLeft at N and check for exactly N rescans followed by one not-found report. With N at 0 it should report straight away, and a null listener shouldn't throw.